MapsActivity passes bare magic numbers to the maps and location libraries. The location request's priority is set to the literal 100, and both the station and attraction markers use the hue literal 30. A reader has to know the library's internal values to tell that these mean high accuracy and orange. The behaviour is right, but the intent should be readable straight from the code, and the Javadoc should stop explaining what the number 100 means.

Right now the static _locationReq is built with setInterval(60000) and setPriority(100). Its Javadoc has to tell the reader that 100 is the library's high-accuracy value. The marker loops for stations and attractions both call BitmapDescriptorFactory.defaultMarker(30), and nothing says that 30 is orange. None of this is broken, because the numbers match what the libraries mean. The problem is that the meaning sits in a comment or in someone's memory, and the next person who tweaks a colour or a priority is guessing.

I'll use the library's own named constants, LocationRequest.PRIORITY_HIGH_ACCURACY and BitmapDescriptorFactory.HUE_ORANGE. I'm not adding private constants of my own, because the libraries already publish these names and a local alias would just add a layer to look through. These named constants should equal 100 and 30, so the request and the marker colour should not change. The Javadoc loses its "100 is…" explanation and just says high accuracy. The 60000 ms interval stays a literal because the comment already spells it out. Both marker sites have to change together so that stations and attractions keep the same colour. The keying by mark.getId() into _hashStation and _hashAttract is untouched. There's little to test here beyond checking that markers still render orange and that location updates still arrive at high accuracy about once a minute.